When a catalog view opens in dialog mode with search enabled, the search panel ends up working against the host app bar menu instead of the dialog's internal toolbar menu. Search behavior in dialog mode should follow the menu the user actually sees. This matters because the search items that appear in the dialog do not respond correctly.

In dialog mode, BaseCatalogActorView clears the internal toolbar's menu, inflates the search menu into it, and sets a click listener. It then reassigns the local menu to internalToolbar.getMenu(), so the findItem lookups that follow hit the right items. appbarMenu, however, still points at the menu passed in from the host app bar. Code that later reaches through appbarMenu, probably the search panel, therefore targets the wrong menu whenever the view is a dialog.

I plan to assign appbarMenu to that same internal toolbar menu right where menu is reassigned, and leave the non-dialog path untouched. I prefer this to threading a separate "active menu" through every caller, since appbarMenu is already the field that code reads. The subclasses with their own dialog-mode branches (contacts, news, events) and the gemba tabs view, a BaseNavigationActorView subclass with a similar branch, need the same assignment, along with updated comments. A test should open the view in dialog mode and check that appbarMenu is the internal toolbar's menu, and that the search item is found there.